The channel code publishes its bus messages through fully qualified calls like `tv.athena.core.sly.a.a.a(...)`. This happens on a kick-off, on an enter result, and on a failed enter. The name says nothing about what it does, so it is hard to read and easy to confuse with other single-letter members. The same pattern runs through public-screen handling, user service, voice-room screens and other places. These call sites should use the message bus's readable public API for posting and subscribing. That makes intent obvious at a glance and stops code depending on that unclear path. The messages sent and when they are sent must not change.

In the channel implementation's enter-channel callback, three branches publish messages. The kick-off handler builds a `UidListMessage` from the top id, a list holding only `myUid`, and the current time. `onSuccess` sends a `ChannelStateMessage` whose flags compare `resCode` against `DefaultConfig.channelLimit`, `defaultTimeout` and `slotCount` on the wrong-enter path. On the accepted path it sends the all-false state only when `resCode == 0`. `onFailed` always sends `VisibilityMessage(true)`. Each branch calls the bus through `tv.athena.core.sly.a.a.a`, a path whose meaning is unclear from the name alone.

The bus exposes `Sly`, with `postMessage` for publishing and `subscribe` for registering. I'll import `tv.athena.core.sly.Sly` and switch each call to `Sly.postMessage`, keeping the arguments exactly as they are. Only the call target changes. The conditions, the `inChannel` updates and the callback invocations stay the same. I could keep the old form and add a local alias, but that would still hide intent. Using the named API everywhere is clearer. Other files do the same thing with both shapes of the old call: the fully qualified form and the `import tv.athena.core.sly.a` form with `a.a(...)`.

One edge case needs care. In other code the same opaque call also registers a subscriber. `UserService.init` passes `this`, and that call has to become `Sly.subscribe`, not `postMessage`. So I have to read each call site for intent instead of doing a blind replace. I'll then grep for leftover `tv.athena.core.sly.a` usages and stale imports.

A test should check that the same messages still go out with the same payloads. The cases are: a kick-off, a wrong-enter result with each `DefaultConfig` code, an accepted `resCode` of 0 versus another accepted code, and a failure. It should also confirm that the subscribed service still receives its messages.